The main playlist screen can crash or misbehave when the daily playlist entry arrives before the list has loaded. It should then go in at the top of an empty list, updates should refresh the row that actually holds it, and an early forced reload should still fetch from the web.

When the daily playlist item arrives and no existing entry is found, the code always inserts at position 1 and notifies position 1. If `items` is still empty, adding at index 1 is out of bounds. When an entry already exists, it always calls notifyItemChanged(1), assuming the daily row sits there. That is where buildItems probably puts it, but the adapter can go out of sync if the list was built differently, for example when the daily row went in at 0. I'll insert at 0 when the list is empty and at 1 otherwise. For the update path I'll notify `items.indexOf(existing)` rather than hard-coding 1.

In forceUpdate, needsRefresh is cleared unconditionally so onDataLoaded skips the web fetch. If the fragment hasn't loaded data yet, that suppresses the first real refresh. So I'll clear it only when isDataLoaded() is true. Tests should cover a daily item arriving into an empty list, updating an existing daily row at a non-1 index, and forceUpdate before the first load still triggering the fetch.